The dynamic-feed item styles currently extend the `BaseDynamicItemStyle` in `ui`, which exposes its settings as getter methods. That base is being replaced by the `DynamicItemStyle` in `base2`, which exposes the same settings (max count, layout, text colors, like icons) as read-only properties. This style must compile against the new base and return exactly the values it returns today.

Today this class extends the `ui` base and overrides `getMaxCount`, `getLayoutId`, `getTextColor`, `getSubTextColor`, `getLikedIconId` and `getLikeIconId` as functions. The new `base2` style declares these as properties, so `override fun` no longer matches anything and the build breaks. I will import the new base under the old name with an alias. That keeps the class header `DynamicItemStyle : BaseDynamicItemStyle()` unchanged and avoids a clash with this class's own name. Each override becomes a property with a custom getter. The bodies stay as they are: maxCount stays -1, the layout stays `layout_dynamic_item_view_new38`, the icons stay `icon_dynamic_liked` and `icon_dynamic_like`, and the color parsing keeps its try/catch fallback. Custom getters rather than initialised vals keep the values computed on each read, the way the functions were.

The override that returns 0 sits between layoutId and textColor. I leave it alone, but I still need to check that it matches a member the new base keeps. The styles `DynamicLikeStyle` and `DynamicUiHelper` are converted the same way. A test should read every property on an instance and assert the exact resource ids, -1 for maxCount, and the parsed #121212 for subTextColor.